The sentence detail screen has two weaknesses. It crashes with a NullPointerException while building its rows if an exam entry contains a null sentence. The tapped word is also lower-cased using the device's default locale, which can mangle letters on some locales (for example Turkish dotted/dotless i) and break the lookup. Rows should still build, and lookups should work the same on every device.

When the activity builds each numbered row, it stores `sentence.getSContent()` as the tag of the sound button, and `onClick` later reads that tag back as the audio to play. If a sentence in the list is null, this dereference throws and the whole screen fails. I'll guard it inline so a null sentence gives a null tag. The row and its click listener are still added as before. I'm not skipping null entries, because that would change how rows are numbered. The onClick path probably needs a check that it copes with a null tag.

In the word-tap handler, `word.toString().toLowerCase()` depends on the default locale. Under Turkish, "I" lowers to a dotless i, so quick lookups of English words miss. Passing `Locale.ROOT` makes the result the same on every device, and it needs the `java.util.Locale` import. A test should check that a list containing a null sentence renders without crashing. It should also check that tapping an uppercase-I word under a Turkish default locale queries the ASCII lower-case form.